Across the generated UI control classes, such as UIHtmlIsland, the static script-building helpers store the built string in a local variable named fullCommand and then return it on the next line. This adds noise and trips "unnecessary local before return" checks. The helpers should return the built script directly, producing exactly the same script text.

Each of the prepare-script helpers in UIHtmlIsland builds a command in a CharArrayWriter named sw. Two of them emit setDragAndDropHandler and setKeepAlive calls, and two more append a function argument. Each one ends by copying sw.toString() into a final String fullCommand and returning that local. The variable is never read again, so it adds nothing. The same pattern turns up in many sibling classes, including UIFlashContainer, UIRasterLayout and UIAccordionItem. A few parameter switch cases, such as AutoActivate in UIPDFContainer, do the same with an Object temporary. I'll make the matching edit in all of those classes so they stay consistent.

The fix is to return sw.toString() inline. I considered suppressing the warning instead, but that leaves the clutter in place. Nothing else changes: the appended fragments, the String.valueOf handling of null, and the method signatures all stay as they are. Existing tests that compare the exact script text each helper returns should keep passing unchanged.